Every call site reaches the backend through `Api.Service_2`. The odd numbered name reads like a leftover from some earlier setup and is confusing. I want the API entry point to have one plain name, and all screens and helpers should use it the same way.

Today this activity gets its client from `Api.Service_2.getInstance(this, idToken)`. It uses that client for `registerDevice` in one branch and `getProductsForUser(productType)` in the other. The same accessor is used in OrgListFragment, ProductListActivity, ProductListFragment, BaseActivity, AppPreferences, LetsSocket, LoginActivity and RemoteControlNotificationHandler. Several of those use the no-argument or context-only `getInstance` overloads. The holder class is being renamed to `Api.Service`, so every reference has to move with it or the build breaks. Keeping a `Service_2` alias would only carry the confusion forward.

Only the accessor name changes. The request objects stay the same, and so do `observeOn(AndroidSchedulers.mainThread())` and the loader shown in `doOnSubscribe` and hidden in `doFinally`. I still need to check that the renamed class keeps all three `getInstance` overloads, and that nothing else, such as tests or reflection, refers to `Service_2`. The main check is that the project compiles. After that, a smoke test of login, device registration and product listing should confirm the same endpoints are still hit.